The password-and-account settings screen refers to its view model by a short, unclear type name that says nothing about what it does. This makes the screen hard to read and maintain. Give it a descriptive name that matches the screen, as the sibling settings screens are getting.

Today `SettingPasswordAndAccountFragment` injects a `JK<yI1>` factory and gets `accountViewModel` from it through `activityViewModels`. That makes the instance activity-scoped and shared with sibling fragments. The only problem is the name `yI1`. Neighbouring settings fragments (wallet connect, third-party, Google Fit, manage trackers, change password) are moving to names built from their screens, so I'm naming this one `SettingPasswordAndAccountViewModel`.

I'll rename the class itself rather than add a typealias here, because an alias would leave the unclear name everywhere else. In this file that means the import, the factory's type argument and the property type. The `activityViewModels { factory }` scoping stays exactly as it is. The class declaration, its Dagger binding, and any other fragment sharing this activity-scoped instance probably reference `yI1` too, and still need a look. Nothing should change at runtime, so a build plus a check that the screen still gets the same shared instance is enough.